In StyleMediaWidget's onClick, the app id chosen by the popup buttons sits in a variable named `i`, which reads like a loop index. Readers have to trace the `when` to see what it means. The variable should have a name that states what it holds, with no change in behavior.

Today onClick maps the clicked view's id through a `when`. R.id.btn_check_music gives 8, and the comment says these values are app ids passed to openAppId, with 0 meaning no app. The else branch gives 0, so only the popup buttons get past the `i > 0` check. The result is then compared with mainModel.appId.value. If it differs, audio focus is requested with mediaFoucsManager and openAppId is called with it. In either case the popup is dismissed. The problem is only the name `i`, which hides that this value is an app id.

I'll rename it to `appId` in all four places it is used: the declaration, the `> 0` guard, the comparison with mainModel.appId.value, and the openAppId call. I considered an enum or named constants for the ids, but that is a larger change, and the existing comments already mark which app each number stands for. The variable is local, so nothing outside this method has to change. Behavior stays exactly the same, so the existing checks on button clicks are enough; no new test is needed.